The wallpaper screen's code is hard to read because of unclear names. The banner-ad listener class used only by this screen is called `BannerAdListener2`. Nothing in that name says what it is for or how it differs from any other banner listener. Locals and parameters such as `ll`, `i`, `l` and `dialog1` force a reader to trace back to learn what they hold. Related screens have the same kind of names, plus redundant casts on view lookups.

The wanted outcome is a readability cleanup with no change in behaviour: the banner appears the same way, menu rows toggle the same way, and the dialogs open the same way.

Today `WallpaperActivity` creates its banner only when the stored "wall_status" preference is true. In that case it looks up the `R.id.layad` container into a local named `ll`, builds and loads an `AdHandle`, and attaches a `BannerAdListener2`. That listener keeps the activity and the container, and its class comment says it puts the banner into the container once an ad loads. The menu handler `onMenuItemClick` switches on a parameter named `i`, uses `i` again to index `rowMenuList`, and has an unused `long l`. In the file-options dialog, the browser dialog created inside the "open" option's lambda is called `dialog1`, because `dialog` is already taken by the outer options dialog.

None of this is broken. The cost is comprehension. The `2` suffix on the listener class carries no meaning. The names `i` and `l` hide the fact that the handler receives the standard `AdapterView` position and row id. `ll` says nothing about its role as the ad container. So the need is naming, not logic.

For the listener, I rename the class to `WallpaperBannerAdListener`. That states which screen it serves and keeps the fact that it is an ad listener. I prefer a rename over merging it into some shared banner listener: the class is tied to this screen's container, and merging would be a design change, not a cleanup. The field and constructor parameter names stay as they are, since `activity` and `container` already read well.

In the activity, `ll` becomes `adContainer`, and the `(LinearLayout)` cast on `findViewById` goes away because the generic return type infers it. `i` and `l` become `position` and `id`, matching the platform's own names for those arguments. Each `rowMenuList.get(i)` in the toggle cases becomes `get(position)`. I check that nothing else in the method body still refers to the old names. `dialog1` becomes `browserDialog`, which avoids the clash with the outer `dialog` and still describes what it holds.

Other files follow. The listener class has to move to match its new name, and its import in `WallpaperActivity` changes with it. The test that casts `a.bannerAd.listener` to the listener type and calls `onAdLoaded()` must use the new class name, or it won't compile. I also apply the same cleanup elsewhere. In `PhotoLibraryDialogFragment`, names like `imageView2`, `textView3` and `sggvlm` become descriptive, and the one-use `string2` is inlined. In `SimpleImageActivity`, `goBack`'s parameter is renamed, redundant casts are dropped, and a local that shadowed the `favouritesStore` field with the same value goes away. `Main2Activity` loses a redundant cast. Any other reference to the old listener name in the project probably needs updating too, which a full build will reveal.

Because the intent is zero behavioural change, the existing test should stay meaningful without new assertions. It checks that rows from index 2 upward have checked, visible checkboxes, and that after `onAdLoaded()` the banner is the first child of `R.id.layad`. That pins down the listener's placement behaviour under its new name. Passing it, plus a clean compile, is the evidence that the renames and dropped casts changed nothing observable.